The methods on UserService are named for things they don't do. setNotifications actually writes the author's premium flag, and isNotificationEnabled signs the user out. Callers such as the flag-toggling use case are misled about what they trigger. The names should match what each method actually does.

Today ToggleFlagUseCase.buildObservable passes params.enabled to repository.setNotifications. In the Firebase implementation, that method writes the value to the current author's "premium" child and emits it right away, without waiting for the write. The name is the problem, not the behaviour. The same mismatch runs through the interface: signOut wraps a Facebook sign-in, getToken updates the display name, getAvatarUrl uploads a photo file, and updateProfile does an email sign-in. I am renaming the interface methods to match their implementations: setPremium, signOut, updateDisplayName, uploadAvatar, signInWithEmail and so on. I prefer this to adding correctly named duplicates, because leaving the old names in place would keep the confusion.

Because the behaviour doesn't change, this use case only needs the call and the Javadoc references to point at setPremium. The primitive boolean in ToggleFlagParams still keeps null away from it. Every implementer and caller has to follow the rename, including FirebaseAuthRepository, EpisodeQueryLoader and the remote tests. Any other callers probably need a look too. A test should confirm that setPremium(true) emits true and that the author's "premium" node then reads true.